The "use" and "damage" inventory commands of the game host silently do nothing when they target an empty slot. A script with the wrong slot number therefore looks like it succeeded, which hides mistakes. These commands should fail with a clear error naming the empty slot, so bad scripts are caught right away.

Right now "use" fetches inventory.getItem for the parsed slot and calls shrink. "damage" fetches the same way, bumps the damage value and shrinks once it reaches the max. For an empty slot getItem probably returns ItemStack.EMPTY, and shrink or setDamageValue on that does nothing visible. So a typo in the slot index goes unnoticed, and later assertions fail far from the cause. I want both commands to reject an empty slot with an IllegalArgumentException whose message names the slot. That matches how this file already reports a bad key name, and whatever runs the commands probably already surfaces these exceptions.

I'll put the lookup-and-check in one small private helper that both cases call, so the rule stays in one place. "set" and "clear" are left alone: writing into an empty slot or clearing one is legitimate. Parsing the slot index is unchanged, so a non-numeric slot still fails with a NumberFormatException. A test should cover both commands: on an empty slot they throw with the slot number in the message, and on a filled slot they shrink or damage as before, including the break at max damage.